The search view's generated binding calls a FullStory tagging adapter under a name and class that do not match the Kotlin binding-adapter file, so the module does not compile. Binding classes and adapters need to agree so the project builds and the keyword search view still gets its FullStory tag.

When the 0x28 flags are dirty, the binding for `keywordSearchView` calls `ViewBindings.setFullStoryTag` with a null location type and `searchQueryFullstory`. The Kotlin adapter for the `fsTag`/`locationType` attributes is currently `setFsTagName`, and without a file-level JVM name its Java class probably is not `ViewBindings`. So the call resolves to nothing. I am giving the Kotlin file `@file:JvmName("ViewBindings")` and renaming the adapter to `setFullstoryTag`, with a lowercase "s" in "stor". I am also fixing this call site to match that exact spelling. The parameter order is locationType then fsTag, so the null and query arguments already line up. A null `searchQueryFullstory` still passes through as it does now.

Other bindings make the same call, including the provider distinction view. They also call visibility helpers like `setVisibleIfNotEmpty`, so several adapters need renaming too. The overloads that share a name, such as `setVisible(Boolean)` next to `setVisible(Boolean?)`, still need a check that they stay distinct on the JVM. The main check is that the app compiles, and that the search view is tagged from the query when it is non-null.